View binding across the patient app goes through a project-local wrapper, `zj.health.patient.BK`, rather than calling the ButterKnife library directly. This indirection adds an extra in-house class that every adapter, view holder and activity depends on, and it hides which library actually does the injection. I want all of these classes to call ButterKnife's own injection entry point, with binding behaviour unchanged, so the wrapper is no longer a dependency.

Right now each view holder in this drive-route adapter (`ViewHolderStart`, `ViewHolderWalking`, `ViewHolderBus`, `ViewHolderSubway`, `ViewHolderEnd`) calls `BK.inject(this, convertView)` to fill its `@InjectView` fields, and the file imports `zj.health.patient.BK` for that. The annotations already come from `butterknife.InjectView`, so `BK` is probably a thin pass-through to ButterKnife. Calling `ButterKnife.inject(this, convertView)` directly with the same arguments should bind identically. I'm doing a plain one-for-one swap rather than reworking the holders or moving injection into `MultiTypeFactoryAdapter`. That keeps the behaviour and call order the same. In `ViewHolderStart` the `view` field is still assigned before injection, and in `ViewHolderEnd` it is still assigned after. Both orders are harmless because neither touches injected fields in between.

The same replacement has to happen everywhere `BK` is used. That includes the bus-route adapter, the list adapters, `HeaderView` and `CustomSearchView` (which inject against an `Activity`), and activities such as `ToolListActivity` that call the one-argument `inject(this)`. Each file needs the `butterknife.ButterKnife` import, and its `zj.health.patient.BK` import should go. Some files may live in the same package as `BK` and not import it explicitly, and those still need checking. Before deleting `BK` itself, I'll search for any remaining references. To test this, open the route detail screens for each step type and confirm that every bound `TextView` and `ImageView` is non-null and shows data as it did before.